In the multi-select grid, a selection can point past the end of the list after new data loads with fewer items. Also, selections restored from saved state never match any item. Stale selections should go away, and restored selections should reappear on the right items.

Today setData clears items and adds the new list, but it leaves selectedPositions untouched. Its own comment admits those positions may now point at different items or past the end. Any index at or beyond the new items.size() can reach code that looks items up by position, and it can inflate any count of selected entries. Separately, the restore loop checks whether selectedBackup contains items.get(i), the BookingActivity object itself. The backup holds parsed ids, so that check can never succeed and nothing gets reselected.

In setData I'll go through selectedPositions with an Iterator and remove every index that is greater than or equal to items.size(). The removal has to happen after the new items are added, and removing through the iterator avoids a concurrent modification error. Positions still in range stay selected even if a different item now sits there; fixing that would need id-based tracking, which is a larger change. In the restore loop I'll compare against items.get(i).getId(). I still need to confirm that getId's type matches the element type of selectedBackup. Tests should cover shrinking the data to drop a selected tail index while keeping lower ones, and restoring so that the items with matching ids end up selected.